Mall screens load prop icons through several different image-loader entry points: an `ImageLoader` class in two packages, plus more than one method name on the Glide-based loader. Icons should load through one consistent Glide-backed call, so that loading behaves the same everywhere and the older paths can be retired.

In `FundGiftAdapter`, when a stage's prop has both an icon and a name, the prop root is made visible. The icon is then loaded with `ImageLoader.load(activity, propBean.propIcon, mall_gift_prop_icon_iv)` from the `x7loadimage.utils.glide` package. Sibling classes use other calls: `GlideImageLoader.loadImage`, `GlideImageLoader.load`, or the non-glide `ImageLoader.getInstance().loadImage`. The same job is done through different names, and that makes it hard to retire the old loader or change caching and placeholder behaviour in one place.

I'm moving everything to `GlideImageLoader.loadUrl` with the same (context, url, imageView) arguments. I'm not keeping `ImageLoader.load` and changing its internals, even though it is the call most callers reference. The import changes to match. The surrounding logic stays as it is: the `allNotEmpty` guard, the name visibility, and the state-2 shadow. Other files need the same swap, and some small `AppUtils2` renames come along with it. I should still check that `loadUrl` handles an Activity that may be finishing the way the old call did. A test should confirm that the icon view receives the URL load only when both fields are non-empty.